TextDialog no longer fits the rest of the game. The other screens now extend NodeMap and read screen size, fonts, texts and soft-key positions from GameState, Config and LogoCanvas.gameWorld. TextDialog still points at the older Screen, Dice, GameConfig, TextLayout and App.game names, so it does not line up with its sibling screens and probably stops the build. It should use the same base class and shared state as the other screens, and it should look and behave exactly as it does today: same text, same layout, same buttons, and the same close and show handling.

Today TextDialog extends Screen and sets its layout in a static block. On a 240-pixel-wide screen the text starts at x 22 and y 120 with 28-pixel line spacing. On any other width it starts at x 28 and y 140 with 22-pixel spacing. The height limit is the screen height minus 18. The constructor wraps text block 21 through TextLayout.wrapText. paint first asks App.game to draw the background. It then draws the first lineCounts[0] wrapped lines, followed by the "确定" and "返回" labels at the GameConfig button positions. clearFocus closes the dialog and shows menu 0 only when GameConfig.highlight is true. Making the dialog visible sets App.game.currentPanel to 9.

The rest of the game now uses a different set of names. CreditsScreen, MusicScreen and ConfirmDialog extend NodeMap. They read sizes and fonts from GameState and labels from Config. CreditsScreen wraps text with GameController.wrapText, they all draw the background with LogoCanvas.gameWorld.paintWalls, and CreditsScreen and MusicScreen switch screens through gameWorld.screens. TextDialog has to follow the same references so it matches its siblings. I could leave small adapter classes under the old names, but that keeps two vocabularies alive for one screen. A straight re-pointing is clearer, and it matches the way CreditsScreen and MusicScreen are already written.

Each mapping should keep the behaviour the same. The screen size comes from GameState.screenWidth and screenHeight, and the font from GameState.smallFont. Text block 21, okX, backX and buttonY now come from Config. The old highlight flag in clearFocus becomes Config.fullVersion, which is the same field CreditsScreen checks. menus[0] becomes screens[0], and the panel number stays 9. One detail I want to confirm in GameController: paintWalls must draw what the old App.game.paint drew under this dialog, or the background will change. I should also update the clearFocus comment, since it still refers to highlight. The dialog's paint and clearFocus overrides need to keep matching NodeMap's signatures. Visibility is still inherited through the visible field and super.setVisible.

A test should fix the layout numbers for a 240-wide screen and for another width. It should check that only lineCounts[0] lines are drawn, even though the buffer has ten slots per source string. It should check that clearFocus does nothing when Config.fullVersion is false, and otherwise hides the dialog and shows screens[0]. It should check that showing the dialog sets currentPanel to 9 and that hiding it leaves currentPanel unchanged.